The Robolectric tests repeat the same boilerplate in several files. Each builds the file URL for the seeded stub images, waits for the image grid to finish loading, and reads list row titles on its own. Collect these in one shared place so the tests stay short and consistent.

Right now the grid test in SimpleImageActivityTest builds a "file://" prefix from new File("stubs/parse-server").getAbsolutePath() and appends "/red.png" and "/amber.png" to fill ImagesViewActivity.imageUrls. ImagesViewActivityTest builds the same prefix for its assertion. The launcher test and ImagesViewActivityTest both start ImagesViewActivity and poll until the grid has an item click listener. SubActivityTest and Launch both walk a ListView adapter to pull the text of R.id.title. If the seed directory or the wait condition ever changes, every one of these copies has to change with it.

All these tests already extend AppTestBase, so that is where the shared pieces go. The seed prefix becomes a static constant on AppTestBase. The grid wait and the title reading become static helpers there. In this test I replace the local seed variable with the constant and drop the java.io.File import, which is now unused. The other test files drop their own copies and their unused imports the same way. The resulting URLs should be the same strings as before, so the existing assertions on imageUrls keep pinning the behaviour. No new test is needed.